EventMasterFragment calls its database and icon libraries through unclear single-letter methods (h(), a(), c() on the event query, a() and e() on the icon drawable, c() on the wedding lookup). Nobody can tell what those calls do, and they do not match the libraries' documented methods. The screen should still list this wedding's events in Order sequence, show the orange arrow icon and open the website, but with calls that say what they do.

At present onCreate builds the event list with getEventDao().h().a(WeddingId.a(weddingId)).a(Order).c(). From where the calls sit, this is probably "get a query builder, filter on WeddingId equal to weddingId, sort by Order, return a list". The comment above it says the list is loaded once and a wedding reload does not refresh it, and that stays true. The icon chain a(dimen).e(color) is probably size then colour. openWebsite gets the wedding through getWeddingDao().c(weddingId), which looks like a load by key. The letters carry no meaning, so I map each one to the named method that matches its role: queryBuilder, where, eq, orderAsc and list for the query, sizeRes and colorRes for the drawable, and load for the lookup. I am not rewriting the query as raw SQL or a helper. The named builder keeps the same structure and is what the hotel, comment and wedding queries in other classes are moving to in the same pass.

The sort must be ascending, because the other Order-sorted queries are also getting orderAsc. load returns null when there is no row, and openWebsite then calls getWebsite() on that null. Its comment says it expects the row to exist, so the missing-row case still needs a separate look. A test should check that only events whose WeddingId matches come back, sorted ascending by Order, and that openWebsite finds the wedding by its id.